The image rearrange screen builds its "sort by" dialog through a class with unreadable one-letter names like g_2.a_2, i, e, x, f and h. Nobody can tell what the code does. It should use the material dialogs library under its real, descriptive names, like the other screens that use that library.

Today sortFiles creates a g_2.a_2 builder and calls i with the sort title, e with the sort_options_images array, assigns a SortListener to field x, then calls f with the cancel string and chains h to display it. From how the library is used elsewhere, these clearly map to title, items, the items callback, negativeText and show on MaterialDialog.Builder. So I swap the import to com.afollestad.materialdialogs.MaterialDialog and call the descriptive methods. Behaviour should not change: same title, same options, same listener, cancel button, and the dialog still shows.

SortListener is assigned to itemsCallback, so it probably has to implement MaterialDialog's list callback interface instead of a g_2 type. That needs a look, just as FileNameDialogListener needs the same move to MaterialDialog.InputCallback. Any other user of g_2 also has to move. A check should confirm the dialog lists the sort options and that picking one still reaches SortListener.